The contents manager keeps the in-flight extraction's digest and target directory in fields named simply `digest` and `versionDir`. These sit next to `currentDigest`, `currentVersion` and `pendingVersion`, so it is easy to mistake which ones describe the installed contents and which describe an update still being extracted. The update method also has a loop variable named `digest` that shadows the field. The wanted outcome is that the pending extraction state reads clearly as pending, no local name shadows it, and the success-path comment uses accurate wording. Behaviour should stay exactly the same.

Right now the class tracks two sets of state. `currentDigest` and `currentVersion` describe the contents already in use, while `pendingVersion`, `digest` and `versionDir` describe an extraction that is running. The update routine hex-encodes the digest bytes into `this.digest`, computes `versionDir` from `pendingVersion` and that digest, and hands `versionDir` to `zipExtractor.extract`. The completion handler persists `digest` and `pendingVersion` to the `contents_manager` preferences when the error code is 0, promotes them to current, and on every outcome sets `digest`, `pendingVersion` and `versionDir` back to null or -1. The naming is the real problem here. `digest` gives no hint that it is only provisional until the callback succeeds. Inside the hex loop, the byte variable `digest` shadows the field.

I'll rename the fields to `pendingDigest` and `pendingVersionDir` so they match `pendingVersion`. I'll rename the loop byte to `digestByte` so nothing shadows anything. I'll also change the comment on the success branch from "Flag 0" to "Status 0", because `errorCode` is a status code, not a flag. I'm considering grouping the pending fields into a small holder object, but that would change more structure than the naming problem needs. The fields are public, so other code may read or write `digest` or `versionDir`. Any such uses need a look and must be renamed as well.

Nothing changes at runtime. The preference keys, the extraction flow and the reset-on-every-outcome behaviour all stay the same. A test should check that after a successful extraction the stored `current_contents_digest` equals the lowercase hex of the input bytes. It should also check that `currentVersion` takes `pendingVersion`, and that after success or failure the pending digest and directory are null and `pendingVersion` is -1.